In NotificationsFragment, a few calls spell out fully qualified class names inline, such as java.util.Arrays and com.google.android.material.color.MaterialColors. This makes the code noisy and inconsistent with the rest of the file. Replace them with the short simple names, with no change in behavior.

In NotificationsFragment, newInstance builds the type-filter ArrayList through java.util.Arrays.asList. The swipe-refresh colour is set through com.google.android.material.color.MaterialColors.getColor on colorPrimary. Both inline qualifications work, but they clutter the code. The same cleanup is going through MessagesFragment, PostDetailActivity, PostDetailViewModel and GroupChatActivity, so this file should match. I'll switch both call sites to Arrays and MaterialColors.

This only compiles if the file's import block brings in java.util.Arrays and com.google.android.material.color.MaterialColors. ArrayList is already used by simple name, so java.util.ArrayList is probably imported, but that still needs a check. I also need to make sure no other class in scope is called Arrays or MaterialColors, or the short names would resolve to the wrong type. The runtime result stays identical: the same argument bundle and the same colour scheme. A compile plus the existing tests for the filter arguments and refresh is enough. No new behavior needs its own test.